When generating moment images fails because the gems cannot be spent, the create-moment screen posts a "not enough coins" event that nobody handles. The user sees nothing and is left stuck. Instead, the screen should recognise this event and open the wallet so the user can get more gems.

Today, kind 4 of CharacterChatTask posts NOT_ENOUGH_COINS on the view model's event channel. That value is a bare Any() in a companion object. Nothing can match it by type, only by identity. The create-moment collector, CreateMomentWrapper, acts only on non-empty CharSequence values and shows them as a toast. Any other value is dropped, so the failed gem spend goes unnoticed. I could add an identity check against the companion constant in the collector. A named event type is clearer, though, and lets the collector use a plain type check. So I'll post MomentGemsRequired.INSTANCE and delete the companion constant.

The collector needs a new branch. When the value is MomentGemsRequired, it delegates to SwitchSuspendLambda with the same activity and kind, which should open the wallet. It checks this before the toast branch, and the toast path stays as it is. Other places that refer to NOT_ENOUGH_COINS probably exist and still need a look, since the constant goes away. A test should check that kind 4 posts exactly MomentGemsRequired.INSTANCE, that other kinds post nothing, and that the collector sends that value to the wallet path and not to a toast.